Screens that use the wheel picker need to show a unit after every item, such as "3 months", and to set the curtain colour and atmospheric look that other wheel pickers offer. Today the picker shows only the raw values and has none of those settings, so those screens cannot use it.

The picker extends the platform NumberPicker. When data is set, it fills a displayed-values array with String.valueOf of each item. When the list is empty it shows one blank row. I will keep a suffix field that defaults to the empty string and append it to every item text. The empty-list placeholder stays blank, because the loop never runs for it. A null suffix becomes the empty string, so "null" never shows up. Changing the suffix has to refresh the rows. I will feed the current items back through setData, passing a copy, because setData probably rebuilds the list it is handed. Whether that reapply also resets the selected position still needs a look.

NumberPicker has no curtain over the selected row and draws every row the same way. So setCurtainColor and setAtmospheric exist only so callers written for that richer API compile, and they do nothing. I document them that way rather than faking either effect. A test should check that each item gets the suffix, that a null suffix adds nothing, that data set after the suffix still carries it, and that an empty list shows one blank row.